The hand-written GraphQL response adapters, including DeviceSettingsWrapperAdapter for the ZenvoTor heartbeat query, still refer to the adapter interface, the adapter helpers, the custom scalar adapters and the JSON reader and writer by short, opaque, package-qualified names. These names are hard to read and don't match the readable names that the rest of the adapter code is moving to. The adapters should use the readable names consistently, so the code is easier to follow and stays in step with the sibling adapters. Parsing and serialization behaviour must not change.

Right now DeviceSettingsWrapperAdapter implements o8.b_2 for ZenvoTorHeartbeatInSecondsQuery.System. Its reader is typed s8.e_2, its writer s8.f and its scalar adapters o8.o_2. It delegates the "deviceSettings" field through o8.d_2.c(ZenvoTorHeartbeatAdapter) when reading and when writing. The logic is simple: loop on reader.C0(RESPONSE_NAMES), take index 0 as deviceSettings, and break on anything else. On output, emit J0("deviceSettings") and then the nested value. None of that logic needs to change. The only problem is that the type references are fully qualified cryptic names. ZenvoTorHeartbeatAdapter and SystemWrapperAdapter, which sit next to this one in the same chain, are getting the readable names at the same time.

I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I'll swap the types in the object declaration and in both signatures, and call Adapters.c(...) where the code now calls o8.d_2.c(...). I'm not adding typealiases next to the old names. That would leave two spellings for the same type, and the point of this work is one consistent vocabulary. I also keep the member names d, f, C0 and J0 exactly as they are, because the overrides have to keep matching the interface's method names.

The main risk is a mismatch between files. SystemWrapperAdapter wraps this adapter, and this adapter wraps ZenvoTorHeartbeatAdapter, so all three need to end up on the same types or the calls won't compile. Other adapters elsewhere probably need the same sweep, so it's worth grepping for leftover references to the old short names. A round-trip test should check that {"deviceSettings":{"zenvoTorHeartbeatInSeconds":N}} reads back and writes out unchanged.